Inserting a native ad into the community wall at a given position replaces the post that was there, so that post disappears from the feed. The list is still told an item was inserted, so what is on screen drifts from the data. After an ad goes in, taps on posts below it (like, comment, share, profile, links, open) can act on the wrong post. Recycled cards can also show a stale menu button or question label, and native ads don't fill their compact layout. Ads should slot in ahead of existing posts, taps should hit the post actually tapped, and recycled cards should show only their own content.

Today `addNativeAd` with a position of 0 or more assigns the ad into `commonItems[position]`, which overwrites the post at that index, and then calls `notifyItemInserted(position)`. The data kept the same number of items while the RecyclerView was told it gained one, so the adapter's idea of the list no longer matches the data. The documented contract is the overwrite. I want insertion instead, so I'll use `commonItems.add(position, ad)`, which matches the existing notify call, and reword the KDoc to say the ad goes in ahead of the post that was there. One difference: `add(index, …)` accepts an index equal to the list size, so a position of exactly `size` now appends. An index past that still throws, as before.

Once insertion really shifts items, the click handlers become the bigger problem. Most of them in the post-binding branches capture the `position` parameter of the bind call in their lambdas: `onUserClick`, `onFollowUnfollow`, `onItemClick`, `onAddCommentClick`, `onVideoClicked`, `onLikeClick`, `onCommentClick`, `onShareClick` and `onTextViewUrlClick` (from the link preview and from `SeeMoreTextView`). RecyclerView doesn't rebind items that merely move, so after an ad lands above a card that card keeps reporting its old index. The menu handlers already read `holder.absoluteAdapterPosition` at click time, and the comment there points out the inconsistency. I'll switch every one of these lambdas to `holder.absoluteAdapterPosition`, in both post layouts, and rewrite the comment to say all handlers now read it on click. The entity each lambda captures is still the right object, because it's bound to that holder's data. Only the index was stale.

The other approach the code suggests is calling `notifyItemRangeChanged` from the insert point onward so the captured `position` values get refreshed. That rebinds many visible cards, including media and link previews, just to fix an index. Reading the live position costs nothing and is already the pattern the menu handlers use. One thing I'll check is how the listeners treat `RecyclerView.NO_POSITION`, which `absoluteAdapterPosition` returns if a tap arrives while the item is being removed. That case needs a look in the listener code, not here.

While in these branches I'm fixing two recycling leaks. In both post layouts the menu button's click listener and visibility are only set inside a condition, and when that condition fails nothing touches `ivMenu`. A reused holder can then show a menu button from a previous card. I'll add an else that sets it to `View.GONE`. Likewise `tvQuestionLabel` is set only when `entity.tag` is non-null, so a recycled card keeps the previous card's tag. I'll clear it to an empty string otherwise. These are the same kind of per-bind reset the code already does elsewhere, for example the admin check mark.

In `onBindViewHolder`, the `NativeAd` branch calls only `setNativeAd`. I'll also call `setNativeMiniAd` there, which probably fills the compact ad views so those holders aren't left empty. I need to confirm that both setters cope with a holder that lacks the other's views.

Tests should cover several things. Adding an ad at index 2 of a five-post list should give six items, with the former index-2 post now at index 3 and nothing lost. After that insertion, tapping like or the card on a post below the ad should report its new adapter position. A holder rebound from an admin-menu card to one that fails the menu condition should have `ivMenu` gone. A post with a null tag bound after one with a tag should show an empty question label.